Several Wicket panels bind content properties through PropertyModels whose generic types do not match what the fields expect. The task editor is one of them: its status and priority drop-downs use enum-typed models. The bindings should be typed to match the fields, so the code compiles cleanly against the updated field and model APIs.

In TaskEditablePanel, DropDownStatusField and DropDownPriorityField each get a PropertyModel typed as IGenericContent.Status or IGenericContent.Priority, plus the content model for choices. Those field classes probably declare String as their model type now. If so, the enum-typed models no longer fit and the constructors fail to compile or need unchecked casts. I'll change both models to PropertyModel<String>. The property names "status" and "priority" stay the same, so resolution at runtime is unchanged. I still need to check how the getters and setters on the content convert between String and the enums.

This is part of a wider cleanup of generics. Tagging bindings elsewhere move to PropertyModel<ITagging>, and the dialog identifier and type move from Object to String. Loosening everything to Object would hide the mismatch rather than fix it. A test should render and submit the task form and confirm that the chosen status and priority persist.